The city selection screen still calls helpers under their old names: the location task class, the area search request and its callback, the delay field, and the location helper's stop method. These have since been renamed or moved elsewhere in the codebase, so the screen no longer lines up with them. It should work exactly as before: searching, locating, and stopping location updates when the screen closes.

ActivitySelectCity does three things through these helpers. On a search it calls ApiClient.requestArea with a CitySearchCallback. On a tap of tv_location, when fine location is already granted, it posts a LocationTask with kind 16 after the locationMode delay. In onDestroy it calls LocationHelper.stop(). Those names no longer match the renamed API. The delayed runnable now lives as app.clicks.DelayedTask, the area call is getArea with a CityListCallback, the delay field is delayMillis, and the helper exposes stopUpdates. The new permission.LocationCallback already posts DelayedTask(16, activity) using activity.delayMillis after the permission is granted. The activity therefore has to expose delayMillis and locationText with those names, and the direct tap path should match the post-grant path.

I am only renaming. Control flow, the kind value 16 and the "定位中..." text stay the same. I still need to check two things: that CityListCallback handles the results and the loading dialog the way CitySearchCallback did, and that stopUpdates really halts location updates. A test should show that a search reaches getArea, that locating runs through both the granted path and the post-grant path, and that onDestroy stops updates.